The theme code in the keyboard app keeps the selected theme in a static integer called `aam2`. The name says nothing about what it holds, so anyone reading the keyboard service, the theme picker, the main screen or their tests has to trace writes to learn it is the chosen theme's number. The same name also appears as a field on the main activity. I'd like this value to have a descriptive name everywhere it is declared, written, read, tested or mentioned in comments. Theme selection and keyboard backgrounds must behave exactly as they do today.

Today `amirThemeActivity` declares `public static int aam2`. Each theme button handler writes a number into it alongside the string `aam` it stores through `helper.insertData`. The first button writes 1 with "a", the second 11 with "aa", the third 2 with "b", and so on. In `amirSimpleIME`, a long if/else chain reads `amirThemeActivity.aam2` and sets the keyboard view's background. 11 maps to image1, 1 to themeoff, and 2 through 18 to image2 through image17, skipping 5. Anything else falls back to themeoff. After that, the value from `helper.getData()` is compared again, and the existing comment says that later choice always wins.

The problem is only the name. `aam2` sits next to `aam` and `aam3` with no hint of its meaning. The comments that explain it all have to say "aam2" and then explain what it is. A reader should see from the identifier that it is the theme number. I'm going with `themeNumber`, because the code uses it as a number that picks a theme and nothing more.

I'm doing a straight rename and not a restructure. The IME's chain could become a lookup table, and the int and string could be merged. Either would change how the value flows and would mix a readability fix with behavior changes. Keeping this to a rename means every comparison, branch order and assigned value stays identical. The first `== 11` check still comes before the later one, the missing 5 is still missing, and the else still falls to themeoff. That branch order deserves its own look later, separate from this rename.

The rename has to reach every site in one go, or the build breaks. `amirThemeActivity` has the declaration and every handler's assignments, in both the no-ad branch and the ad-close branch. `amirMainActivity` writes `amirThemeActivity.aam2 = 1` in three places. It also declares its own `public static int aam2` field. I'll rename that too for consistency, though whether anything reads it still needs a check. `amirSimpleIME` has the reads in the chain. The comments matter as well: the IME note that the stored value replaces the earlier choice, the theme activity note about keeping the `aam` and number pair equal in both copies, the "same flow" note for the second button, and the main activity note that storing "a" and setting the number to 1 both select themeoff. Those should use the new name, with wrapping adjusted so the lines stay short.

The edge case to watch is that `aam2` is a public static field, so some other class or resource-free reference could reach it. A project-wide search for `aam2` before and after is the check. I'll leave `aam` and `aam3` alone; renaming them is a separate decision.

For tests, `amirThemeActivityTest` asserts 2 after picking the third image without an ad, and 11 after the ad path for "aa". `amirMainActivityTest` resets the field to 0 in setup and asserts 1 after each button press. These switch to `themeNumber` with the same expected values. The stored strings and the intents they check stay unchanged. Those tests then confirm that the rename kept each handler's number and string pairing intact.